The Android codebase carries small readability issues that linters flag. There are redundant casts on findViewById results, magic key codes in MainActivity, a needless temporary before a return, and a varargs parameter named Void, which shadows the type name. I want these tidied with no change in behaviour, so the code reads clearly and lint output stays quiet.

In GameController, the background-loading task decodes R.drawable.background into a local bgBitmap and returns it on the next line. The variable adds nothing, so I return the decode call directly. The transition task's buildTransition declares its varargs as "Void... Void". That compiles, but the parameter name shadows the type and is confusing, so I rename it to arg0 to match loadBitmap next to it. The argument is never read, which makes this rename behaviour-neutral.

The same cleanup applies elsewhere. Popup and MainActivity cast findViewById results to ViewGroup and ImageView, and those casts are probably unnecessary with the generic findViewById on current SDKs, so I drop them. onKeyDown compares against 25 and 24 with a comment explaining them. Using KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP makes the comment redundant. No test is needed beyond confirming the app builds and the same screens and volume-key handling behave as before.